The interface that activities implement to receive show/hide callbacks from the app-upgrade dialog is called LifecycleListener. That name suggests Android lifecycle events and misleads readers about when onShow and onHide fire. It should be renamed to say it belongs to the upgrade prompt, with every implementer and the upgrade manager's callback type updated to match.

Right now SavedSearchActivity implements LifecycleListener and passes itself to AppUpgradeManager.checkForUpgrade, and the manager stores it as appUpgradeCallback so the upgrade dialog can tell the caller to hide or show its content. The interface's own doc only says "paired callbacks for when the owner is shown or hidden", so nothing in the name ties it to the upgrade dialog. NewHomePageActivity, whose onShow closes the screen, makes the confusion worse: a reader could take it for a lifecycle hook. I am renaming the interface rather than just adding comments, because the type name appears at every implementer and at the checkForUpgrade signature. That is where people actually read it.

This is a pure rename, and onShow and onHide keep their signatures. So it touches the Java interface file, the appUpgradeCallback field and parameter in AppUpgradeManager, and the import and supertype in SavedSearchActivity, NewHomePageActivity and AdViewActivity. Comments that name the old type also need updating, such as the one before the checkForUpgrade call and the home screen KDoc. I still need to search for any other implementers or reflective references. A successful compile is the main check, and there is no behaviour change for a test to pin down.